When I insert a commit with an explicit parent, reads through the inserting store, before that commit's entry is written, do not see the data of the parent I gave. They fall back to the branch's newest older commit instead. Reads and the written commit should agree on the given parent.

The inserting store passes commitName to the reading base class as both the read and the write commit. It keeps the parent given in its constructor only in its own parentCommitName field, and the only place that field is used is when it writes the commit entry. The base class's explicitParentCommitName, which decides the parent of the written commit, stays null. Until the commit entry exists, reads therefore resolve through the newest older commit of the branch. If the caller chose a different parent, values are read from the wrong history.

I am making explicitParentCommitName protected in the base class and documenting that it is also used for reads while the read commit is missing. The inserting constructor will assign the given parent to it. I am not reworking the super constructor call, and parentCommitName stays in place for writing the commit entry. The base class's read path probably needs to consult this field when the read commit does not exist yet, so I need to check that it does. A test should insert a commit whose parent is not the newest older commit. Before the commit is created, it should read keys that differ between the two, and then confirm the written commit records the given parent.